The parameter form's binding gives no access to the box row's divider, and its bottom row is exposed only as a plain View. Code that styles these rows, such as the screen's view holder, needs the divider and the bottom row's constraint layout.

ParameterFormBinding holds final view fields that the constructor fills by calling findViewById on the root with the project's resource ids. Right now bottomRow is typed as android.view.View. Any caller that wants to change its constraints or use other ConstraintLayout methods has to cast it. There is also no field at all for the row divider, so ScreenViewHolder cannot reach it through the binding. I plan to narrow bottomRow's declared type to ConstraintLayout. That only holds if the layout really declares that row as a ConstraintLayout, which I still need to confirm in the XML. I will also add a public final divider field, looked up by R.id.divider in the constructor.

I look the divider up from _root rather than adding it as a constructor parameter. The constructor comment warns that the generated subclass passes its 28 view arguments by position, so adding or reordering parameters would break the subclass. A layout variant might not contain the divider, and then findViewById returns null, so callers should handle null. I also need to check whether the constructor assigns bottomRow from a View parameter, because narrowing the field would then need a cast or a change to the parameter type. A test should inflate the layout and check that divider is non-null and that bottomRow is a ConstraintLayout.